Several dependency definitions get the branded HTTP client through a compiler-generated default-argument helper with a bitmask. In the CDAP requester definitions that helper has the unclear name omitted$default. These sites should simply call getInstance() with its defaults, so they stay readable and keep working as BrandedInstanceHolder changes.

Right now CdapRequesterDefinition gets the secondary branded holder from the factory scope and hands it to BrandedInstanceHolder.omitted$default with false, null, null and mask 7. Mask 7 means all three optional arguments take their defaults. It is unclear whether that helper even matches the Kotlin getInstance, and other definitions use getInstance$default in the same way. Java cannot call the Kotlin getInstance without its three arguments, which is why these synthetic helpers turn up. I will make getInstance produce Java overloads in BrandedInstanceHolder and have every site call getInstance() with no arguments. That is better than passing the default values explicitly, because checkCertificates defaults to branding.checkCertificate, and copying that at each site would spread the rule around.

The overload should still use the virtual three-argument getInstance, so overrides probably still apply. The caching rule stays: only the first call's arguments shape the client. The definitions for BrandedCdapRequester, account setup, file upload, OTP and SSL pinning need the same fix. A test should check that each factory gets the holder's cached client, with certificate checking taken from the branding and no timeouts set.